The group Q&A management screen, which owners and vice-owners reach from the admin side of a group, has no end-to-end test. Nothing checks the owner's path through it: answering a pending question, pinning it, editing the answer, asking a new question, and deleting one with its confirmation. Nothing checks the answered list's "show all / questions only" toggle, its keyword search, or that a vice-owner sees no pin, edit or delete actions. A break anywhere in that flow would currently go unnoticed. Tests should cover it, checking both the screen and what reaches the backend.

This job has no coverage in the group test class yet. The class already has the tools I need. `tab` pulls a fragment out of a view pager. `listIn` and `row` reach a laid-out RecyclerView row. `click`, `tapLater` and `waitThenClick` drive views, and `text` reads a named view. The fake `server` lets me `seed` records and read back `records`. I can enter the screen the way the app does, through `Router.goAdminQuestionManage` with the circle id, then `host.settle()` and take the first pager tab as the Q&A fragment. The rows hold several TextViews I need to read, so a small local helper that fetches a TextView from a row by id keeps those assertions short.

The first test follows an owner. I seed one unanswered question (status 0) from another user. I check it is the only row, then tap its answer action and land on a screen titled "回答". After typing and publishing, the stored question should carry the content and status 1, and the app should be back on `QuestionTableActivity`. The unanswered list must then be empty. Checking that the question left the pending tab matters more than checking it was saved.

The answered tab is selected through the `mSegmentTabLayout`. Its first child is a container that holds the tab views, so I click child 1 of that. On the answered row the pin action must be visible for the owner. Tapping it should toast "Success" and leave a `topping` record of type 1 for this circle. Editing should open "编辑回答" with the question pre-filled and disabled and the old answer in `edt_answer`. Saving must update the one record, not add a second, and the row must show the new answer.

Asking a new question goes back to segment 0 and taps `btn_question`, which opens "新增问答". Saving with an empty question must toast "问题不能为空". A filled-in save should store question and answer with type 3. I take the save and delete taps deferred through `tapLater` and `waitThenClick`, probably because those actions open screens or dialogs that post their work. For deletion I don't rely on row order in the answered list, which now holds two entries whose ordering is the server's choice. I search the rows for the text "要带水吗？" instead. The confirmation dialog must show "删除后，该回答下面的记录也将一起删除！", and after `btnSure` one record and one row should remain.

The second test covers the answered tab from a vice-owner's side. I set the membership's `urole` to 2 and seed two answered questions. Both rows should appear. The answer block `ll_answer` starts hidden, and pin, edit and delete must be GONE for this role. Tapping `tv_show_question` should relabel it "只看问题" and reveal the answer. Typing "带水" into `et_search` and firing the IME search action, then settling, should leave just the matching question. I re-fetch the list after each action in case the adapter is replaced.

These tests should pin down the server-side effects (status, content, type, topping type and cid, record counts). They should also pin down the visible cues users depend on: titles, toasts, dialog text, and which actions each role sees. If any of those fail, the cause is probably in the feature code rather than the tests, and I'll need to look there.